In the K-song album detail screen's data loading, the search request and its reply live in throwaway one-letter locals (k, b, km). That makes it hard to tell which object is the outgoing request, which is its paramData, and which is the parsed result. Give them descriptive names, as other screens building similar asmName/paramData requests are getting, so the code reads clearly. Behaviour must not change.

Right now initData builds a KsongSearchBean named k. It sets its asmName to the K歌搜索曲库 operation, fills a ParamDataBean named b with zjName as the keyword, serialises k with GsonUtils, and posts it to Api.startLive. On success it parses the reply into a KsongSearchListMoudle named km. If km.isSuccess(), it takes getResultTable2 into mlist and builds a new adapter. The names say nothing about what each object is. That matters most because the comment explains that the keyword must sit inside paramData and that the server picks the operation by asmName.

I'll rename them to request, paramData and searchResult. That matches the paramData name used for the ParamDataBean in the personal home activity's requests, where bean1 is being replaced the same way. This is a pure rename. The JSON payload, the headers, the endpoint, the success check and the list/adapter handling all stay identical. So there are no new edge cases, and on failure the existing adapter still stays as the comment says. I'll keep the odd "Moudle" class name as it is, since renaming types would touch other files. The rename is local to this method, so nothing else has to change beyond checking that no new name shadows a field. A test only needs to confirm the serialised upJson is byte-for-byte the same as before.